The profit list misbehaves in two ways. While scrolling, the pinned month header at the top does not take on the month, count and amount of the section being scrolled past. Picking a new date, tapping retry, pulling to refresh or opening the screen should always reload from the first page, and today that is not made explicit. Both need fixing so each month's row and bill figures are reliable.

In the scroll listener, when the top item's position differs from lastPos, the fragment looks up the separator's month, count and money TextViews by tv_bill_head_data, tv_bill_profit and tv_bill_profit_total, then copies their text into the floating header unless isHeadFresh is set. The month-row layout now probably uses tv_header_title, tv_header_deadline and tv_header_input; the UI test already finds the month text under tv_header_title. With the old ids findViewById probably returns null, so the header never updates. I'll switch the lookups to the new ids and keep the existing isHeadFresh rule, so the first separator seen after a reset is still not copied because the header already shows page-1 totals.

For loading, I want loadData to take the page to fetch instead of deciding on its own. That means the date picker callback, the empty-view retry button, onRefresh after resetState, and the initial load all pass 1. onLoadMore probably needs to pass the next page as well, which I still have to check. A test should open the profit list, scroll to the 2025-05 month row, confirm its detail link opens that month's bill with the right year_bill and month_bill, and check that the withdrawal details there list -15.00 with the withdrawal total of ¥15.00.